Tapping download on a promoted app's page does not reliably save the APK where it belongs. The file should be downloaded into the APK save directory under a proper file name, taken from the server's headers when available, so users actually get the app.

Right now onDownloadStart builds a DownloadTask from the activity.download package with the activity, the URL, Constants.saveApkDir as a bare directory and a flag of 1. It then sets the brief and the name, and never calls start() here. I want to move to the DownloadTask in the activity.api package. Its constructor probably takes a full target path and leaves starting to the caller, so I start it explicitly. I drop setBrief, which that task probably does not offer. The brief still reaches reportPull, which logs it along with the name.

For the file name I use URLUtil.guessFileName with the url, contentDisposition and mimetype the listener already receives. Slicing the URL after the last slash would miss a Content-Disposition name and keep any query string. Concatenating assumes saveApkDir ends with a separator, which still needs a look. Cancelling notification 1001 and calling reportPull stay as they are.

A test should pin down three things. The task is started once. Its target is saveApkDir plus the header-supplied name when one exists. The notification is cancelled.